The press handler in TouchDispatcher still reads tile and swap fields that the current tile model no longer provides, so it no longer matches the model. Presses on tiles should again be skipped, blocked or consumed as before: skipped when a tile has no swaps, consumed after the user's own recent swap.

Right now the scan reads tile.swaps to decide whether a tile is passed over. It reads tile.pendingItems to decide whether an embedded, unfinished LiveBroadcastController blocks the press. It then walks the swaps and consumes the press if the current user sent one less than 2000 ms ago, judged by swap.timestamp. The tile model now holds this data as children and cells, and TileSwap carries the value under duration. I am pointing the handler at those fields. I am not adding swaps and pendingItems back onto the model as aliases, because that would keep two names for the same state. The checks stay the same: null or empty children skips the tile, a non-empty cells list gates the controller check, and the 2000 ms window and the user-id comparison are unchanged.

Before I rely on it, I still need to confirm that duration really holds the send time, since the subtraction from System.currentTimeMillis() only makes sense for an absolute timestamp. Other callers of the old field names probably need the same rename. Tests should cover three things: a tile with empty children is skipped; non-empty cells with an embedded, unfinished controller takes the blocking path; and the current user's swap inside 2000 ms returns true, while another user's swap does not.